In requestForNewPermission, the list of extra read permissions asked of the Facebook session is named "bonusPermissions". That name is vague and reads oddly, since the list is the photo access the photo activity needs. Rename it so its purpose is clear to readers. Behaviour must stay exactly the same.

requestForNewPermission shows a progress dialog from APIUtility.GetProcessDialog, builds a one-element list holding "user_photos", and passes it to session.requestNewReadPermissions inside a Session.NewPermissionsRequest with a new SessionStatusCallback. The local is called bonusPermissions, which says nothing about what it holds. I'm renaming it to photoPermissions, which matches the single permission it carries and the class it sits in, BaseFacebookPhotoActivity.

This is a rename of a method-local variable, so nothing outside the method can refer to it. The only use is the NewPermissionsRequest call, and I'll update it in the same edit. The permission string, the dialog, the callback and the call order all stay as they are. I'm not adding a constant or a shared permission list, because that would widen a readability fix into a refactor. No behaviour changes, so no new test is needed. Anything existing that covers the permission request should still pass unchanged.